The map listener stubs, including the polyline click listener, can't be used on their own or read clearly. Each one is declared abstract and reaches its callback by casting `this` to an unrelated subclass and reading a field named `a`. They also extend and implement types with unclear names like `k4.d_2` and `p4.t_2`, and call methods like `a()`, `b()` and `c1`. I want these stubs to be concrete classes that take their Maps listener directly when constructed. They should speak in terms of the named Maps internal interfaces and delegate methods, so that the click handling can be followed and reused without the hidden subclasses.

Today `PolylineClickListenerStub` is abstract and extends `k4.d_2` while implementing `p4.t_2`, and it overrides a method called `G` for transactions. On code 1 it reads a strong binder and turns it into a `k4.c_2` delegate through `k4.b_2.s0`. It gets the listener by casting itself to `o4.m_2` and reading field `a`. That only works because some concrete subclass exists and the stub is always created as one. The tag is read by passing `delegate.b()` through `f4.d_2.c1`, and the points come from `delegate.a()`. Someone reading the class can't tell what any of this means without chasing those types.

The cause is simple: the listener lives in a subclass rather than in the stub. So I'm moving it in. The stub becomes a plain class holding a final `GoogleMap.OnPolylineClickListener listener`, set from a constructor argument. The constructor keeps passing the same descriptor string, "com.google.android.gms.maps.internal.IOnPolylineClickListener", to super. The base becomes `InterfaceStub`, the interface becomes `IOnPolylineClickListener`, and the dispatch method becomes `handleTransaction`. Inside, the delegate is an `IPolylineDelegate` obtained with `PolylineDelegateStub.asInterface`. Tag reads go through `ObjectWrapper.unwrap(delegate.getTag())` and point reads use `delegate.getPoints()`. I could keep the abstract class and just rename the subclass, but that keeps the self-cast, which is the confusing part. Constructor injection removes it outright. The sibling stubs get the same treatment: `MarkerClickListenerStub`, `MarkerDragListenerStub`, `MapReadyCallbackStub` and `CameraMoveListenerStub` all move to `InterfaceStub` plus a named interface and a constructor-held listener. All the listener stubs then follow one pattern.

The behaviour must not move. The body still calls `Objects.requireNonNull(delegate, "null reference")`, still casts the listener to `HomeFragment`, and still requires it to be non-null. Each remote read still catches `RemoteException` and rethrows it as `RuntimeRemoteException`. The tag is still read twice and the points three times, exactly as before. I'm leaving those repeated remote calls alone rather than folding them together, so the order of binder calls is unchanged. A null tag still means the tap is ignored after the reply is written. An empty point list still skips the distance work. Codes other than 1 still return false. One risk is that the listener field is now declared after the method that reads it. That is fine in Java, but I have to remove the old local `listener` variable so the field is what gets used.

Elsewhere, every place that created the old `o4.*` subclasses has to construct these stubs with the listener instead. The `o4.m_2`, `o4.e_2`, `o4.j_2`, `o4.g_2` and `o4.o_2` classes probably become unused and need a look. `InterfaceStub` has to dispatch to `handleTransaction` the way `k4.d_2` dispatched to `G`. I also need to confirm that the new delegate interfaces keep the same transaction codes for `getTag` and `getPoints` as `b` and `a` had.

A test should build the stub with a fake `HomeFragment` listener and send a code 1 parcel carrying a polyline binder. It should check that a null tag writes the reply and does nothing else, and that a tagged polyline with points reaches the distance logic. It should also check that an unknown code returns false, and that a `RemoteException` from the delegate comes out as `RuntimeRemoteException`.